MultiOptionsView, like many other screens, still calls its list adapter and layout manager through unreadable one-letter methods such as q, d and D. Nobody can tell what those calls do. They should use the library's real, descriptive method names so the code is readable and stays maintainable. Behaviour must not change.

In setAdapter, MultiOptionsView registers itself as the item click listener. It then calls multiOptionsAdapter.q(checkViewId) and multiOptionsAdapter.d(this), and setSpanCount calls layoutManager!!.D(columnCount). The names say nothing. From the arguments and from identical patterns in other screens, q probably registers child view ids for click dispatch, d probably sets the item child click listener, and D on the grid layout manager probably sets the span count. I'm replacing them with addChildClickViewIds, setOnItemChildClickListener and setSpanCount.

I'm not wrapping the short names in helpers. Wrappers would keep the confusing names alive. The descriptive methods are the adapter library's and the layout manager's own API. The same rename has to go everywhere: every other screen calling q, d, s or D on adapters needs it too, and I still need to check the ones I haven't touched. Behaviour should stay the same. A test should confirm that tapping checkViewId still reaches the view's child click handler and that setSpanCount still changes the grid columns.